Several SDK command classes use names that say nothing about what they hold. LogCommand keeps its ten-minute send throttle in a static field called `timer`, although it holds the time of the last send, not a running timer. Its network callbacks, like those in LoginCommand, name both the response and the error parameter `first`. NativePayCommand calls its error text `string`. These names make the throttle and the callbacks harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In LogCommand, execute() returns early when System.currentTimeMillis() minus 600000L is still less than the static `timer`. Otherwise it stores the current time in `timer` and sends the device info log. Later in the class, after payLog is set, `timer` is reset to 0 so the next execute sends at once. So the field holds the timestamp of the last send. I rename it to `lastSendTime` and keep the comparison, the 600000L constant, the assignment and the reset to zero exactly as they are. The comments that name the field have to change with it so they still match the code.

The anonymous IRespondBeanAsyncResponseListener in both LogCommand and LoginCommand names its onSuccess and onFailure parameters `first`. That name is unclear and means two different things. I use `respondBean` for the success bean and `errorBean` for the SylatorErrorBean, and the calls to onSdkSuccess and onSdkFailure(TAG, …) stay the same. In NativePayCommand, the local that holds showCenter()'s return value is used as the message of a SylatorErrorBean. I call it `errorMessage` in both the success branch and the failure fallback. The null check and the "11" method comparison stay as they are.

All of these are private fields, parameters or locals, so nothing outside these classes should depend on the names. Other command classes probably use the same `first` pattern and are worth a pass. No behaviour changes, so any existing tests should still pass. The property worth pinning down is the throttle: a second execute within ten minutes does not send, and a send happens at once after the reset.